ForcedReversalTransactionStatusService_Factory is typed against `c` and `g` from package `ng`. These names are unclear and do not match the Dagger `Factory` and `Provider` types used across the response and listener factories. The factory should be expressed in terms of Dagger's standard interfaces so it reads like its siblings and fits the rest of the injection graph.

Today this factory implements `c<ForcedReversalTransactionStatusService>` and stores a `g<ResponseDTO>` as `responseDTOProvider`. The private constructor and the static `create` also take a `g<ResponseDTO>`. What `c` and `g` mean is unclear. They sit in the factory and provider slots, but nothing in the names says so. Related factories such as ForcedReversalOperationErrorFromViscus_Factory, ForcedReversalResponseUseCase_Factory and TsiUpdater_Factory are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. Leaving this one behind would leave the package inconsistent and keep callers passing the `ng` types.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The `implements` clause, the field, the constructor and `create` change to match. The field name and `create`'s shape stay the same. Whatever body reads `responseDTOProvider`, probably a `get()`, still needs a look to confirm it only uses methods `Provider` has. The same applies to any caller of `create` that still hands in the old type. A compile of the module plus a small test should confirm it: build the factory via `create` with a `Provider` returning a known `ResponseDTO`, then check that the service it yields is built from that DTO.